When the soft keyboard opens in the AI chat screen, the row of menu chips stays on screen and takes space from a view that is already half covered. The chips should hide while the keyboard is up and come back when it closes, and the chat screen tests should lock this in so it does not regress.

The existing test in ChatScreenTest opens a chat with host.openChat, sends a prologue, and checks two things: the down arrow scrolls to the bottom and then goes GONE, and the spacer takes the bottom bar's height. Nothing covers how the chips in R.id.svMenu behave when the keyboard is up. Robolectric has no real IME, so I fake one. I lay the root view out at twice its height while the visible display frame stays the same, so the visible frame is half the window. Then I dispatch onGlobalLayout on the chat's ViewTreeObserver. That is probably the signal the screen uses to compare the visible frame with the root height.

The test should check both directions. With the doubled layout, svMenu must be GONE. After restoring the original width and height and dispatching again, it must be VISIBLE. This catches a listener that hides the chips but never brings them back. I extend the current test and rename it, because it already builds a populated chat with a measured layout, and a separate test would have to repeat that setup. The Example runner's qualifiers change to w411dp-h1400dp-mdpi, probably so the rendered window is taller and the chat fits.